When an incoming chat message has a type that is neither displayable nor special, the chatroom's last message is never refreshed with that message's client ID, message ID and related fields. That bookkeeping should happen for such messages, so the chatroom's last-message state matches what has actually arrived.

The guard in the incoming handler is a contradiction. It requires that the type is in neither `displayableTypes` nor `specialTypes`, and then adds the negation of that same pair. That reduces to X && !X, so the block that copies `incoming.clientId`, `incoming.messageId` and the following fields onto `chatroom.lastMessage` can never run. The intent is clearly "neither displayable nor special", so I keep just the first two terms. Deleting the block instead would also end the dead code, but it would throw away the update the block was written to make.

Now that the block runs, `chatroom.lastMessage` is dereferenced for these types. I need to confirm it cannot be null at this point. A test should send an incoming message whose type is in neither set and check that `lastMessage.clientId` and `lastMessage.messageId` take the incoming values. Types in either set should leave these fields untouched by this branch.